Dp-to-pixel conversion is scattered across several helpers: two ViewUtils classes, with both dp and dp2px. Views and dialogs throughout the app should go through one shared display utility, so sizing behaves the same everywhere and the older helpers can eventually be retired. The debug view's margins are part of this.

JianDebugView currently takes its 20 dp side margins and 50 dp top and bottom margins from cn.obsavan.utils.ViewUtils.dp2px. It then applies them to TT through FrameLayout.LayoutParams. Many other views and dialogs use the same ViewUtils, or a second ViewUtils in cn.obsavan.toolutils.utils, and call either dp or dp2px. That is several entry points doing one job. I am moving every call site to cn.obsavan.toolutils.utils.DisplayUtils.dpToPx. I am not picking one of the existing ViewUtils methods, because the toolutils utility package seems to be where shared helpers are meant to live.

In this file the change is small: swap the import and the two calls. The cast and setMargins stay as they are. DisplayUtils.dpToPx probably rounds the same way as the old ViewUtils.dp2px, but I should check that it takes an Int and returns an Int, since the result goes straight into setMargins. A quick check that the margins on the debug view look the same is enough.